The main session class is called ConnectedRiskSession, but that name no longer matches what the class is: the main RiskNav frame. Every helper that refers to it, including runnables, listeners, actions and the margin helper, repeats a misleading name. That makes the code harder to read and search. The goal is that every reference uses the frame's real name and that nothing else about behavior changes.

Today the refresh task keeps a ConnectedRiskSession owner. It calls the static ConnectedRiskSession.getMainPanel(owner) again before each use: once for the null check, then for the refreshable, for the margin sensitivity container and for the exposure fee panel. The same pattern appears across many small helpers. ScrollStateTask reads the tab category and scroll position that way. The connection-checking callbacks use the static isFlagOn or isFlagSet. StressTestAction casts the context to the type without a check. OdmMarginHelper filters contexts with instanceof. With the class now named RiskNavFrame, all of these must point to it, or the project won't compile.

I am doing a plain rename rather than adding an alias or a deprecated subclass. A subclass would quietly break the instanceof test in OdmMarginHelper and the cast in StressTestAction for any object created under the other name. I keep the logic exactly as it is, including the repeated getMainPanel calls and the way a null fee panel fails the Refreshable test. Javadoc {@link} targets and imports in the util package also need updating. Other callers probably exist and still need a look. A test should pin down the behavior rather than the name: a RiskNavFrame context still passes the connected-session filter, and the refresh task still skips missing parts.